The sub-ranking news list screen calls the fragment transaction API through unclear short names (`a()`, `r()`, `i()`, and a type `l_2`), and imports `DeviceUtils` from a `utils` package where related screens now use `util`. The screen should use the standard AndroidX names and the shared package so it builds and reads like its sibling activities.

Right now `initData` gets a transaction of the unclear type `l_2` from `getSupportFragmentManager().a()`. It builds a `SubRankingListFragment` with `columnID` and `rankID` in a Bundle, puts it into `layout_newslist_content` via `r(...)`, and ends with `i()`. I'm moving this to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. That lines it up with what `NewsListActivity` and `MyActivitesContainerActivity` are being changed to. I need `i()` to become the state-loss-tolerant commit, not plain `commit()`, because the sibling screens make that same swap. If I picked a different commit flavour here, this one screen would behave differently from the others after a save. The `DeviceUtils` import moves to `com.galvovex.common.util`, which is the package the other activities switch to.

The argument keys and the container id don't change, so the fragment should still read the same ids. A test should check that after `initData` the container holds one `SubRankingListFragment` whose arguments carry the `columnId` and `rankId` strings.